The ticket history screen does not build. Its view model refers to the history states as a loaded state, a loading state and an error state under names that the HistoryState interface does not declare. The interface's loaded and loading variants should go by the names the screen already uses, so the history list compiles and can show loading, loaded and error again.

HistoryState currently declares its variants as Loaded and Loading. Loaded wraps a month-keyed map of UsersTicketDto lists, takes a raw LinkedHashMap in its constructor and keeps it without copying. Loading is a singleton reached through INSTANCE. TicketHistoryViewModel emits HistoryState.LoadedState and seeds stateIn with HistoryState.LoadingState, so neither reference resolves. I prefer renaming the variants to LoadedState and LoadingState over adapting the caller, because it keeps the whole family consistently suffixed and leaves the view model's wording intact. The rename has to reach the instanceof checks and casts in equals. Otherwise a renamed class would compare against a type that no longer exists.

The caller needs matching fixes. It should pass LoadingState.INSTANCE rather than the class name. Its groupBy should build into a LinkedHashMap, because the constructor only accepts that type, and insertion order keeps months newest first. The error variant and the handling of nullable tickets in the comparator and date formatting still need a look. A test should pin down three things. Two LoadedState instances over equal maps are equal and share a hash code. Any LoadingState equals INSTANCE. And the flow starts in LoadingState.INSTANCE and then emits grouped months in sorted order.